After a drag animation between grid views finishes, the overlay container that held the moving snapshot stays attached to the window's decor view. Also, the target's last item view is looked up wrongly once the grid has scrolled. The leftover container should be cleaned up, and the correct visible view should be found.

In onAnimationEnd I only remove initMoveView from moveViewGroup, so moveViewGroup itself stays attached to startActivity's decor view. Each drag probably leaves another empty container behind, stacked over the content. The fix is to also remove moveViewGroup from the decor view, cast to ViewGroup, right after pulling the snapshot out of it. This happens before outGridViewAdapter.remove() and the target adapter update, and I'm updating the ordering comment to mention the overlay.

getGridViewLastView passes getLastVisiblePosition() straight to getChildAt. That mixes an adapter position with a child index. Once the grid is scrolled, the index is past the child count, so the call probably returns null or the wrong view. I subtract getFirstVisiblePosition() to get the child index. A test should scroll the target grid so its first visible position is above zero and check that a non-null last view comes back. It should also check that the decor view has no leftover container after several drags.